The profile module jobs test breaks at the identity step. It taps the personal screen's edit icon to open the identity form, but a confirmed account's personal screen has no such icon. After the phone is confirmed, a second personal screen also sits on the stack. The test should reach the identity form through the passport's own screen, so the citizenship and foreign-document checks run again.

At this step the test taps `fp_iv_edit` on the personal screen and waits for `IdentityDocumentFragment`. For a confirmed account the personal screen shows no edit icon, so the tap has nothing to hit. Confirming the phone earlier in the test also swapped its unverified screen for a second `PersonalFragment`, so the stack is deeper than the test expects. Editing identity now starts from the passport document. I open it from the "Паспорт РФ" row, which lands on `RfPassportFragment`, and tap its `wbd_iv_edit_doc` icon.

I don't hardcode two back presses. Inside a `waitUntil` I press back only while the top fragment is a `PersonalFragment`, and stop once "Паспорт РФ" is visible. That way the number of extra personal screens doesn't matter and I never back out past the passport row. Before tapping I wait until the edit icon is actually shown on `RfPassportFragment`, because the document screen may still be loading. The rest of the identity form checks stay as they are. The test should confirm the form opens by this route and that citizenship still offers the service's list.